The cloud workbook manager and the file helper class have opaque one- and two-letter names (j8.a_2 with e1, V0, W0, d1, b1, Y0, h1; a8.b_2 with c, e, f, g, o), as does the resource detail loader (a). Every call site in the office editor, the Excel editors, the save-to-cloud screen, the home tab and the resource screen is therefore hard to read and easy to misuse. The classes and methods should have descriptive names that say what they do, and all callers should use those names. Behaviour must stay exactly the same.

Right now the office edit activity reaches the cloud manager through j8.a_2.e1($) and then calls V0 before starting the editor, W0 to create a workbook from an uploaded file, d1 to fetch the WPS URL for a cloud id, and b1 when a download starts. The external-open path also uses a8.b_2.g to turn a content uri into a local path, then f and c on the file name to split off the base name and the extension. Nothing is broken. The trouble is that a reader has to open the implementations to learn that c is the extension (the home tab comment, where "report.xlsx" is sent as type "XLSX", probably means it comes back without the dot) or that e is a UTF-8 byte size.

I want to rename in place rather than add descriptive wrappers that delegate to the old methods. Wrappers would leave two names for each operation and invite new code to keep using the cryptic ones. The new names are CloudWorkBookManager with newInstance, countFreeUse, createWorkBook, loadWpsUrl, loadWorkBookInfo, checkWorkBookExists and updateWorkBookJson. FileUtil gets getLocalPath, getBaseName, getExtension, utf8ByteSize and sendTextToQQ, and the resources manager's a becomes loadResourceDetail. I keep the callback types g8.ManagerCallback and f8.ManagerResult as they are. The rename covers only these calls, so argument order, the boolean passed to loadWorkBookInfo, and the work done after the callback all stay the same.

Every caller has to move at the same time or the build breaks. That means this file, TabHomeMainV1Fragment, ResourceActivity, ExcelSmartEditActivity (four countFreeUse sites and one getLocalPath), and ExcelSaveCloudActivity, whose field type also changes. There are probably more callers elsewhere, so I will grep the project for j8.a_2, a8.b_2 and any use of resources().a. One thing still needs a look: whether anything reaches these methods by name through reflection, a keep/proguard rule or a string. A plain rename would miss those. The factory should keep returning whatever e1 returned today, so call sites that fetch a manager each time behave as before.

Because this is a pure rename, the main check is that the project compiles and the behaviour does not change. It is still worth pinning down the file helpers with small unit tests. getExtension("report.xlsx") should give the value that upper-cases to "XLSX". getBaseName should drop the extension. utf8ByteSize should count multi-byte characters, such as the Chinese titles used here, by their UTF-8 length. For the manager, a smoke test should confirm that createWorkBook still calls back with succeeded() on a good upload.